Status messages from the import feature only appear while the Import workspace is open. When the user is on Preview or another workspace, progress or result messages are hidden. The status should be visible whatever workspace is showing, so users always get feedback.

Right now ImportFeatureHost renders state.status inside the ImplementedWorkspace.IMPORT branch of the when on state.workspace, between the import button row and the project summary. Any status set while another workspace is active, such as PREVIEW, is never drawn. The permission notice already sits above the when and shows on every workspace, so status belongs at that same level.

I'll move the status Text out of the IMPORT branch and place it right after the permission notice, before the when. That keeps one rendering site instead of repeating it in each branch, which would be easy to miss when a workspace is added. On the Import workspace the status now shows above the button row rather than below it. Other files may also need updates, probably where status is set or cleared on workspace switches, and that needs a look. A test should check that a non-null status text is shown while the workspace is PREVIEW and that nothing is drawn when status is null.